The OnRobot RG edit view no longer builds against the rest of the work-cell editor. The modbus signal model now calls its slave id field `slaveId`, the gripper row views share one set of property names (`index`, `subPlanesArea`, `outputSignal`, `onDeleteMe`), and the helpers this view calls for connect, address, slave-id and add-row actions are not reachable under the names and visibility it uses. The view needs to compile again and work as it does today: stored slave ids, combo selection, adding up to eight rows, and deleting a row.

Today `onRobotRGEditView` wires its controls through calls like `modbusConnectAction(this)`, `modbusAddressMouseClick(modbusAddress, this)`, `modbusAddressAction(this)`, `slaveIdAction(this)`, `addNewAction(this)` and `fx(onDockLoad(this))`. It reads `slaveID` off the first stored `ModbusSignal`. It builds each row with `onRobotRGEditViewRow::rgIndex`, `::subPlansArea` and `::silentRemove`. It attaches the row with a two-argument `add(subPlansArea.children.last(), ui.root)`. None of these fit the code around the view any more, so the file fails to compile rather than misbehaving.

The cause is a naming pass across the gripper editors. `ModbusSignal` now exposes `slaveId`, and the row views for Zimmer HCR03, Robotiq 3-finger and OnRobot RG share `index`, `subPlanesArea`, `outputSignal` and `onDeleteMe`. The logic this view needs already lives elsewhere. `sendModbusSignals` and `onAddOutputSignal` are extension functions on this view, but they are `private` in their own files, so they must become `internal` for the view to call them. `OnDockActionHandler` holds the connect logic and exposes an `invoke` I can pass as a method reference. The address handlers and the on-dock binding probably belong in `OnDockWithLambda2`, `OnDockWithLambda3` and `bindOnDock`, which I still need to check.

I want to call those pieces directly rather than keep the factory functions returning lambdas. The factories duplicated code that now sits in the handler and the extension functions, and keeping both would let them drift apart. So `slaveID.actionFx { sendModbusSignals() }` calls the send directly and `btnAddNewAction.actionFx { onAddOutputSignal(it) }` passes the action event straight through. For attaching a row I will use tornadofx's `add` extension on the parent node, which needs the `tornadofx.add` import. `tornadofx.get` is needed as well. The `makeModel` call in the add-row file has to use the current parameter names: `key`, `outputSignalModel` and `isNew`.

Behaviour should stay the same. A nonzero `slaveId` on the first stored signal still overrides the predefined `modbusSlaveId`. The combo still maps 0x41 through 0x44 to indices 0 to 3. Any other id leaves the selection made in init. `onDeleteMe` still removes the given index from `planesOutputSignal` and redraws. `planesCount` still equals the list size after each draw. The final `fx { bindOnDock() }` still runs after every row exists, so the input-signal bindings see the full list. `redrawPlanes()` at the end of init still runs on an empty list. One type detail matters: in this view `slaveId` is compared with `0` and assigned to `modbusSlaveId` as an integer. The sender wants a `Long`, so the conversion belongs in the send paths, where `slaveId.toLong()` is applied, not here.

Other files have to move with this. The Zimmer and Robotiq views need the same row-property renames. The Robotiq `when` needs an `else -> {}` to stay exhaustive. `OnDockActionHandler` now builds its action-info strings through `editView.changeState(name)` instead of casting `deviceExtend` itself, so `changeState` must be reachable from the handler. I should also search for any other reader of `ModbusSignal.slaveID`.

Tests should pin down a few things. A stored signal with slave id 0x43 selects combo index 2 and overrides `modbusSlaveId`. A stored id of 0 leaves the predefined id alone. An id outside 0x41..0x44 keeps index 0. A ninth add shows the warning and adds no row. Deleting a middle row removes exactly that index and renumbers the redraw. Each new row lands under the last child of `subPlansArea`.